In the latest-models list, once a refresh finds no further pages, load-more is switched off and stays off. A later pull-to-refresh that does find more pages still leaves it disabled, so users cannot scroll on to load them. A refresh should restore paging whenever more data exists.

When a refresh completes (in `onEnd` when `isLoadMore` is false, and in a second refresh path later in the fragment), the code calls `mLrv.refreshComplete(1)`. It then branches on `canLoadMore`. If no pages remain, it calls `setNoMore(true)` and `setLoadMoreEnabled(false)`. If pages remain, it only resets `setNoMore(false)`. Nothing ever turns load-more back on. After one short result, a later refresh that returns a full page leaves the list stuck with load-more disabled. The comment even says load-more stays disabled once no pages remain.

The fix is to make the `canLoadMore` branch symmetric by also calling `setLoadMoreEnabled(true)` in both refresh paths, and to update the comment. I keep the re-enable inside the refresh branch instead of enabling in `onRefresh` before the request, so the list never offers paging while the answer is still unknown. A load-more response never re-enables. The general-models fragment has the same pattern, so it gets the same fix. A test should refresh with a short result, then refresh with a full one, and check that the list is load-more enabled and not in the no-more state.